In the OTs list, a refresh started after the first one cannot be cancelled properly. Cancelling its progress dialog does not re-enable the refresh button. When a refresh fails because the server can't be reached, the button stays disabled and the user isn't told anything. Users should be able to cancel any refresh, and after a failure they should see an error and be able to tap refresh again.

Right now the progress dialog's cancel() checks GetOtsTask.this, meaning the task that created the dialog. The dialog outlives that task, though, so a later refresh finds the first task already finished and does nothing. Inside the dialog subclass, a bare findViewById also searches the dialog, not the activity, so the refresh button is never re-enabled. I'll make cancel() look at mGetOtsTask and look the button up on OTsListActivity.this.

In onPostExecute, when the dialog is showing it gets dismissed and the animation cancelled, but the button is not re-enabled. I'll add that. When the call threw and wasn't cancelled, I'll show a CustomInfoDialog with can_not_get_ots. processResponse probably already reports error answers, so it needs no change. I'll also pass the exception to Log.e.

onResume recreates the Timer on every resume, which would probably orphan the old one, so I'll create it only when mTimer is null.

The test should log in and trigger show-all. It should check the button is disabled, cancel the dialog, and check the dialog is hidden and the button is enabled. Then it should stop WiskiWsServer, refresh again, wait for the dialog to close, and check the button is enabled again.